When the batch form of isSameOrg is asked about several other people, the listener gets only one boolean: whether any of them shares an organisation with the given profile. Callers cannot tell which people are in the same org and which are not. The batch call should instead hand back one answer per other person. Each answer should say which person it is about and whether that person is in the same org.

Right now the batch isSameOrg fires one single-person request per entry in otherProfileIds. It collects each reply as a Boolean in a shared list under a lock. When the list is full it calls the listener with answers.contains(Boolean.TRUE), so everything per person is folded into "any". The replies arrive in whatever order the server answers. So even a plain list of booleans would not line up with the input order, and each answer has to carry its own identity. The protocol already has an IsSameOrgResponse class, and it has profileId1 and a same flag. I will build one of those per reply, set profileId1 to Long.valueOf(other), set same to Boolean.TRUE.equals(obj), and pass the whole list to the listener. This is easier than keying a map by position. For the inner listener to use the loop variable, `other` has to be final. Long.valueOf will throw on a non-numeric id, and that probably needs a look. The empty or null input case still fails early as it does now. A failed single request still counts as "not same", because only TRUE is treated as true.

The test should send a batch for 1002 and 1003 and answer the first request with a row value of "1" and the second with "0". It then checks that two answers come back and that each one's isSame matches whether its profileId1 is 1002. That check ties each answer to its person and does not rely on list order.